Diffing one stored document against another and applying the resulting update list should turn the old document into the new one. Today this breaks when the root element is renamed, and it breaks whenever two child lists share nothing. In those cases the parents count as wholly replaced, which at the top means replacing the document itself.

At present `LongestCommonSubsequence.compute` returns false in two cases: when two non-empty child lists have no common node, or when there are more changed nodes than `limit`. `DocumentDiffer` then adds the source and target to the unmatched sets, so both are treated as completely replaced. `diffDocument` puts the two documents into a single pair. If the roots differ, as with `<r><a/></r>` against `<q><a/></q>`, the document node's only children have nothing in common, so the documents themselves get deleted and reinserted. That is probably not something the update list can apply to a stored document. I could special-case documents, but the "nothing in common" rule gains little. Deleting every changed child and inserting every new one is an ordinary edit within the limit. So I keep only the limit check. Documents then always match and the diff recurses into them, and I correct both comments to say so.

This exposes an edge case. The new root is inserted before the old root, which is itself deleted, but a document holds only one element. The insert step in `UpdateListBuilder` must therefore detach a deleted reference node first and insert before its next sibling. I still need to check that the later deletion of that node tolerates it already being gone. A test should apply diffs for removed and inserted elements, changed text and attributes (including the root's), and a renamed root. It should then compare the serialized old document with the new one.